An ICBC ticket print job cannot be pointed at a file today. Nothing sets the file name it reads, so callers and tests have no way to say which ICBC order file under the storage root should be printed. It should be possible to build the job for a named file and get that file's content back as the text to print. That behaviour should be covered by a test.

Right now `IcbcTicketPrintJob` holds a private `fileName` field, but nothing in the class sets it. Its `toPrintStrings(AbstractPrinter)` is documented to return one entry holding the whole file content, and an empty list when the root path is unusable. Without a way to set `fileName`, a caller cannot choose the file, and there is no clean way to test the behaviour. The fix I want is a constructor that takes the file name. I prefer that over a setter because the name is required for the job to mean anything. Taking it at construction makes every job carry its file from the start. I should still check how existing code builds this job. If anything relies on the no-argument form, adding this constructor removes the implicit default one, so those call sites need updating.

The test in `PrintJobsTest` should pin down the plain path. It marks external storage as mounted through Robolectric's `ShadowEnvironment`. It then writes a small UTF-8 file named `icbc_order.txt` under `StoragePaths.getRootPath()`. Finally it checks that a job built with that name returns exactly a singleton list holding that content, trailing newline included, when given a `ThermalPrinter(null)`. The unmounted and empty-list cases could get their own tests later. This one just fixes the basic link between the name and the printed text.